The view-pager fragments are hard to read because of meaningless names: the factory method calls its fragment "fragment0", the page-change callbacks take "arg0/arg1/arg2", and the lazyLoad parameter has a different name in each fragment. The screen width also gets a cast it probably does not need. I want self-explanatory names that are the same across the fragments, with no change in behaviour.

In IndianaViewPagerFragment, instance(int position) builds "fragment0", puts the position under "index" and returns it. initFragment passes "(int) App.widthPixels" to incom_csv.set_view. The ViewPager listener's empty onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2. The empty lazyLoad override calls its boolean "forceUpdate", while some sibling fragments use "isPrepared". None of these names carries meaning, and the mismatch suggests the flags mean different things when they probably don't. I'll rename to "fragment", to position, positionOffset and positionOffsetPixels, to state, and to isVisibleToUser. I'm using the names the ViewPager listener documentation uses so the code reads like the framework. I'm doing the same sweep in the other pager fragments so they stay uniform.

Dropping the cast only compiles if App.widthPixels is already an int. I still need to confirm its declared type, and I'll let the build check every call site. Parameter renames don't affect overriding, so lazyLoad still overrides BaseFragment. I should glance at the base class name for consistency, but nothing forces it. Nothing observable changes. A test should only pin that instance(position) still stores that value under "index" and that each fragment still opens on the same initial tab.